The task detail list shows wrong content as rows scroll and views get reused. A row with data can come back with its photo and punch status still hidden if the view was last used as a no-data row. A point with no photo keeps the previous row's picture, and a late image load can land on the wrong row. A rejected middle point also still shows its earnings, even though rejected points should hide them. Each row should show only its own state, however it was recycled, and missing photos should show the standard no-image placeholder.

In `getView`, the has-data branch hides `title2` but never sets `iv_data_pic` or `tv_punch_status` visible. A convertView that was last bound as a no-data row had those hidden, so a data row built from it stays blank in those spots. The photo has the same kind of gap in all three layouts: single item, first of several, and later items. `displayImage` runs only when `getPingImg()` is non-null, and there is no else. A recycled ImageView therefore keeps the old bitmap. If a load for the earlier row is still running, it can finish after the view is rebound and write the wrong picture.

For the image, I put an else next to each `displayImage` call. It calls `ImageLoader.getInstance().cancelDisplayTask(holder.iv_data_pic)` and then sets `R.mipmap.no_img`. Setting only the placeholder is not enough, because a pending task would overwrite it. Cancelling comes first so the placeholder is the last thing written. For visibility, I reset both views to VISIBLE at the top of the has-data branch rather than in every sub-branch. Later code that hides them for a given layout still runs after the reset and decides the final state. The branch also hides `tv_punch_clock` and `tv_take_photo` per layout. I should check that each path sets those explicitly too and does not depend on the recycled state.

For a middle row, the current code sets "未通过" and hides `tv_task_content` when `getPingStatus()` is "-1". A separate `if` then checks `getDay()`/`getProfit()` against "0" and may set VISIBLE again. I make that check an `else if`, so rejection wins and non-rejected rows behave as before. I also update the comment there, which describes the current override. One edge case: `equals` is called on PingStatus, Day and Profit. If any of them is null, it throws, and this change leaves that as it is.

The sibling adapters have the same null-image pattern and should get the same cancel-and-placeholder handling. `MyTaskListDetailAdapter` also needs `rela_status` and `tv_task_content` shown again after a compact row. Tests should cover three cases. First, bind a no-data row, then rebind the same view as a data row and assert the photo and status are visible. Second, bind a row with an image URL, then rebind the view with a null `getPingImg()`, and assert the placeholder shows and no late load replaces it. Third, a rejected middle row with non-zero Day and Profit should have `tv_task_content` GONE.